The sell-deliver screen loses its order id whenever Android recreates the fragment, for example after process death or a configuration change. The id only lives in a field, so the restored screen points at no order. Separately, the free-mail ticket tip on this screen does not respond to taps. Both should work reliably.

Right now newInstance builds an empty Bundle, sets it as the arguments, and assigns orderId directly on the instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so orderId comes back as the field default and any later request for the order probably fails or targets the wrong record. The doc comment even admits the bundle is left empty. The fix is to store the id in the arguments under an "orderId" key and read it back in onCreate, before EventBus registration. I read it with the current field value as the fallback, so a missing key does nothing, and I keep the direct field assignment in newInstance so code that runs before onCreate still sees the id.

In the view setup I also want to find tv_sell_free_mail_ticket and give it this fragment as its click listener, like btnCommit. I still need to check that tvFreeMoneyTip is declared and that the onClick handler has a case for that view id. A test should recreate the fragment through its saved state and confirm orderId survives. It should also check that tapping the tip reaches onClick.